The pull-to-refresh listener's single callback is named onKeyboardShown, yet it fires when a header or footer refresh has slid into place. The name misleads anyone implementing it. It should be renamed to describe a refresh. Callers and behavior stay the same otherwise.

In RefreshableView, both background tasks call refreshListener.onKeyboardShown() once the view is in its refreshing position. One does so after publishProgress(0). The other sets state to REFRESHING and publishes -refreshHeight first. The OnRefreshListener interface declares only that method, and its own comment says it runs after a header or footer refresh slides into place, on the worker thread. Nothing about a keyboard is involved. The name is simply wrong, and it matches similarly misnamed methods elsewhere, such as StartActivity and FetalPlayActivity, which are getting descriptive names in the same sweep.

I'll rename the interface method to onRefresh and update both call sites. The null check and the worker-thread timing stay exactly as they are. Since this is a public interface, every implementer elsewhere in the project has to be renamed too, or it won't compile. I still need to find those. A compile plus a quick manual pull-to-refresh check should confirm that the callback still fires once per refresh, for both header and footer.